The goods order list shows stale content when rows are reused. An order with no images can still show the picture block or the nested item list from whichever order the row showed before. An order whose button codes are all ones the app does not know can still show the previous order's button label. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its orders never appear. The order action requests also fail silently on a network error. Each row should show only its own order, a failed page should be requested again, and the user should be told when an action fails.

In the adapter's bind code, the image section sets the visibility of llContent and rvChildContent only in the branch that handles an order with images. Nothing touches those views when the order has none, so a recycled row keeps the layout of its last order. The button has the same problem. tvBtn is made VISIBLE whenever buttons is non-empty, and its text is set only inside the loop, for codes the app recognises. If every token is unknown, the row keeps the old label, and a click acts on it. The click listener picks its action by the label text, so that is a wrong action and not just a wrong word.

For the images, I add an else branch that hides both blocks. For the button, I clear tvBtn's text before the loop. After the loop, if the text is still empty, I set the button INVISIBLE. INVISIBLE matches the existing choice to keep the button's space so that rows line up. GONE would break that. I could make each known code also set visibility, but checking the text once after the loop covers unknown codes and any future code without duplicating logic.

getIndentList increments pageNum before it sends a load-more. I considered incrementing only on success, but the request is built from pageNum, so I would have to pass pageNum + 1 around and touch more code. It is simpler to step pageNum back on the two failure paths: the non-"200" early return and onError. Both are guarded by isLoad. A refresh resets to 1 anyway, so it needs no rollback. I also need to make sure the decrement happens only once per failed request. The early return and onError are separate outcomes, so they should not both fire.

The three action requests further down only call stopLoading in onError. I add a toast there, "网络异常，请稍后重试", so a failed action is visible. ServiceOrderListFragment and EvaluateListFragment follow the same patterns, so they should get the same button reset, page rollback and toast. Tests should pin down three cases. A row that showed a button, reloaded with only unknown codes such as "refund", ends up with tvBtn INVISIBLE. A failed load-more followed by another load-more requests the same page number again. An order without images shows neither content block after reuse.